When an AveragedValue combines several values and some of them have a NaN average, getAvg comes out too low. For example, averages 2, NaN and 4 give 2 instead of 3. Values without an average should not pull the overall average down.

Right now, when a value is added, its average goes into m_Value, m_Min and m_Max only if that average is not NaN. m_ValueCount is incremented outside that guard, so every added value counts. getAvg divides m_Value by m_ValueCount. With averages 2, NaN and 4, the sum is 6 but the count is 3, which gives 2. The comment in the add path even describes this result. The fix is to move the increment inside the not-NaN branch, so the count only covers values that actually contributed to the sum. I'd rather do that than substitute some value for NaN averages, because a NaN average has nothing meaningful to add. One consequence is that when only NaN averages were added, the count stays 0 and getAvg returns NaN through its existing zero-count check. I'll update the field doc and the getAvg comment to match.

The other AveragedValue class has the same unconditional increment, so it needs the same change. Any other place that reads m_ValueCount probably needs a look as well. Tests should pin down three cases: 2, NaN, 4 gives 3; only NaN averages gives NaN; and no added values gives NaN.